The live tab's test helper carries its own copy of seed-user login: it creates a backend session, stores the user id, guid and token, and sets the token on Fetch. The same setup is duplicated across test suites. The live tab tests should share one login helper so the copies cannot drift apart.

Today LiveTestSupport.login takes a BackendServer and a user id. It looks up the user in the server state's "users", opens a session for a token, writes the id, guid and token through DBAccessor's user accessor, and calls Fetch.setToken. Other test helpers in the project do nearly the same thing. UserTests, for example, stores a mobile along with the token. Other test support classes are being cut down in the same way; UserTests is dropping its own waitFor, next, startedIntent and shows. So I would rather have one shared helper than keep a copy here.

I will delete login from LiveTestSupport and drop the imports only it used, JsonObject and BackendServer. I will keep the home launch on the live tab and logout, and update the class comment to say so. DBAccessor and Fetch stay imported because logout probably still uses them. Every live tab test that calls LiveTestSupport.login has to move to the shared helper. I still need to check that the shared helper also stores the guid and calls Fetch.setToken, because the live tab probably reads both. The live tab tests should still pass after the switch, which shows the shared login gives the same logged-in state.